On the elnero detail screen, the withdraw button, the action button and the OK button on the rejected-files sheet all get their click behaviour from a class named as a news ("berita") adapter. That name hides what these buttons do: withdraw, act on, or re-edit the submission's files. I want these buttons wired to a handler named for that file-edit flow, and their behaviour must not change.

Right now DetailAuctionObserver builds `new BeritaAdapter(this$02, n)` three times. It uses case 1 for `withdrawButton`, case 2 for `actionButton`, and case 3 for the `okButton` on the `bindingDitolak` sheet. So one class that sounds like a news list adapter also serves as the switch-on-index click handler for this detail screen. The comment above the assignment to `this$02.elnero` says the file-edit branch later writes into that response at `selectedIndex`. These cases are therefore part of the file-edit flow, and anyone reading the observer would not expect them under a news adapter. I plan to give these three cases their own listener class with the same `(activity, int)` shape, instead of renaming BeritaAdapter or folding the logic inline. Keeping the constructor shape makes the call sites a straight swap, and whatever else uses BeritaAdapter is left alone.

The risk is in the case numbering. Cases 1, 2 and 3 must behave exactly as they do now. Any other call site that relies on BeritaAdapter's 1–3 cases for this screen still needs a look, so I don't leave a dead or duplicated branch behind. The rejected sheet's early `throwUninitializedPropertyAccessException("bindingDitolak")` path stays as it is. A test should click each of the three buttons and confirm the same outcome as before: the withdraw path, the action path, and the OK on the rejected sheet.